The settings manager still calls the old preference and history-store methods, which have been renamed across the app, so it no longer matches the rest of the code. Its image-loading preference, clear-history and clear-cache actions should work exactly as before, through the current API.

Right now the image setting reads "no_image_mode", passes it through shouldLoadImages, saves the result under "key_load_image_able" with AppPrefs.putBrowserBoolean, and applies it to the WebView. clearHistory calls deleteAll(DbContract.HISTORY_URI) on the history DAO. clearCache calls a no-argument deleteAll() on the search-history DAO, and its comment says the WebView cache is left alone. The DAO and preference methods have been reworked elsewhere. The other callers, SearchSuggestionPanel and the new HistoryAdapter, already use deleteByUri(HISTORY_URI) and deleteAll(null). So this class has to follow the same names, or the build and the two sides of the rename drift apart.

I only swap in the matching calls: setBrowserBoolean for the stored flag, deleteByUri for history, and deleteAll(null) for search history. I use the same forms as the other callers rather than adding local wrappers. I still need to check that a null argument to deleteAll means no filter, so that every search-history record is removed. Behaviour should not change. A test should check that the stored "key_load_image_able" value equals the value passed to setLoadsImagesAutomatically. It should also check that after clearHistory no history rows remain, and that clearCache empties search history.